The active value-card list test only checks that one card appears and that clicking it without a chosen member shows "请先选择会员". It never checks that the main card is marked in its name. A regression there would go unnoticed, so the test should catch it.

In ValueCardTest, the test for VcActiveCardListActivity waits until the card_list adapter reports one item. It then performs an item click and asserts the toast text. Nothing looks at how the row renders. The main-card mark is probably drawn by embedding drawable id 2130837903 into the card name as an image span. So the right place to check it is the text of the card_name TextView in the first row.

Rather than scanning the activity's view tree, I'll ask the adapter for the view at position 0 directly with getView. The text is cast to Spanned, and I count ImageSpan instances over its full length. Asserting exactly one catches both a missing mark and a duplicated one. If the text ever stops being a Spanned, the cast fails loudly, which is fine for a test. This needs the Spanned, ImageSpan and View imports, and a short comment noting the drawable id.